The method that programmatically switches a pager to a given tab is named onPageSelected2. That reads like a numbered variant of ViewPager's onPageSelected callback, when it actually drives the selection itself. It should get a clear name that says it selects a page, consistently across every pager screen and search view, so callers stop confusing it with the listener callback.

Today onPageSelected2 is an overridden method, probably declared in a shared pager interface. In ViewPagerFragment it records the index via presenter.setCurrentIndex and calls viewPager.setCurrentItem. FloatingSearchView has its own version that sets currentTab and also moves the viewPager. Callers invoke it to force a tab change, for example resetting to page 0 when a search keyword arrives or after tabs are rebuilt. The name suggests it is a second ViewPager.OnPageChangeListener callback, which is misleading, especially inside FloatingSearchView, which also implements the real listener and calls this method from there. I'm renaming it to selectPage rather than keeping a forwarding alias, so only one name exists.

Since it's an @Override, the declaring interface, every implementation and every caller must change together. That includes GiftPagerFragment's search path and tab-refresh path, and the comment in FloatingSearchView. Behavior stays identical. A compile, plus a check that search resets to the first tab, covers it.